When a camera snapshot cannot be saved, the error alert appears, but dismissing it leaves the user stuck on the loading screen instead of the camera. After an error the camera screen should come back, ready for another capture when the camera is still running.

In the snapshot-saving path of CameraCanvas, the MediaException branch stops the camera and shows the encodings alert. The general Exception branch shows the ".png only" alert. At that point the loading screen is current, so the alert probably returns to it, and the user has no way back. In the MediaException case the camera is already stopped, so I only put the canvas back as current before showing the alert, through this.midlet.controller.midlet.display. That way, dismissing the alert lands on the canvas.

In the general Exception case the camera is not stopped, so a retry makes sense. I set state back to STATE_CAPTURE_OPTIONS, then make the canvas current before calling showAlert. The order matters if showAlert returns to whatever is current, which I still need to confirm.

A test should feed a snapshot that is not a picture, press the capture key (-6), accept the alert with OK, and assert the same CameraCanvas is current. Then Back (-7) should still reach PhotoPuzzleCanvas.